Adding a user to a group when that user is not yet in the device contacts does not work reliably. The user's raw contact gets created, but the group membership row does not end up attached to it. It may fail outright or point at the wrong raw contact. The contact's own insert together with its display-name and phone rows can also end up split across separate batches, which breaks the links between them. Adding an unknown user to a group should create the contact with all its data and make it a member of the requested group.

In `addUsertoGroup`, when `getRawInviContactId` returns -1, the code records `mOperations.size()` as the back-reference index and then calls `insertUser`. It then queues a GroupMembership insert that back-references that index. `insertUser` applies the batch itself, so by the time the membership operation is queued, the pending list no longer holds the raw contact insert at that position. The back reference then resolves against whatever sits at that index in the next batch, or against nothing at all. The fix is to look up the real raw contact id again with `ContactUtils.getRawInviContactId(mContext, user.username)` after `insertUser` returns. That id goes into RAW_CONTACT_ID as a plain value through `withValue` instead of `withValueBackReference`.

Inside `insertUser`, two of the three operations (the custom-mimetype data row and the Phone row) reference the raw contact insert by back reference to `rawContactId`, which is taken from `mOperations.size()` before they are queued. They currently go through `addOperation`, which probably can apply and clear the pending list on its own, for example once a size limit is reached. If that happens between the raw contact insert and its data rows, those back references break. Appending the three straight onto `mOperations` keeps them in one batch, and the rest of `insertUser` still applies them together. I keep `addOperation` for the membership insert, because it now uses an absolute id and can safely land in any later batch.

The re-lookup depends on the raw contact insert having succeeded. If it did not, the lookup still returns -1, and the membership row would carry an invalid id, so that path still needs a look. A test should start with a user who has no raw contact and call `addUsertoGroup`. It should then check that a raw contact exists for the username, with both data rows, and that exactly one GroupMembership row with the given GROUP_SOURCE_ID references that same raw contact id. It should also cover the case where other operations are already pending before the call.